When a chat has ended and the user is writing feedback in the rating, opening the keyboard collapses the chat header, and the rating's feedback views disappear. The rating and its feedback editor should stay on screen while the keyboard is open, so the user can keep typing.

Today `animateKeyboardShown` in `MotionSceneDelegate` always transitions the `MotionLayout` to `hs_beacon_chat_header_cs_collapsed`. That state shows none of the rating's views. So when the user taps the read-only feedback to edit it and the keyboard comes up, the header collapses and the feedback edit container is hidden. The rating already switches its own feedback states when the keyboard opens, so this collapse is both unnecessary and harmful.

The fix is narrow. I skip the collapse whenever `chatRatingContainer` is visible, and otherwise keep the current behaviour. I could add a rating-specific collapsed state instead, but the rating already manages its own states, so leaving the transition alone is simpler. The check is on the view's visibility, so I should probably confirm that the container is set to something other than VISIBLE whenever the rating is not shown.

A test should end the chat and pick a rating. It should then open the feedback editor and simulate the keyboard by shrinking the display height and relaying out. After that, it should assert two things: the rating's views, including `ratingFeedbackEditContainer`, are still visible, and the motion layout's current state is still `hs_beacon_chat_header_cs_rate_chat_on_add_feedback`.